The click dispatcher no longer matches the classes it calls into. ActivityGift, UpdateUserInfoFragment's binding and its marketing adapter now expose different member names. Case 0 and the all-agree checkbox case should compile again and keep working exactly as before.

ClickListenerDispatcher casts its receiver by caseIndex and calls members on it. In case 0 it calls activity.backToBase() on ActivityGift before building the fragment transaction. In the UpdateUserInfoFragment case it reads fragment.getBinding().allAgreeCheck.isChecked(). When that is checked, it sets every item in fragment.marketingAdapter.items to "Y" and calls showUnagreedTerms(). Otherwise it sets every item to "N". Those members have been renamed in the owning classes, so these calls break. The activity method is now clearBackStack(), the checkbox view is agreeCheck, and the adapter list is marketingItems. The binding also goes through the binding property rather than getBinding().

I'll only point the calls at the new names and leave the control flow as it is. That means clearing the back stack before the custom animations are set, setting "Y" plus showUnagreedTerms only on checked, and setting "N" only on unchecked. Sibling listeners are being renamed in the same way, so I'll keep this file consistent with them. I still need to check that clearBackStack does the same thing backToBase did. A test should toggle the all-agree box and assert every marketing item's agrYn and whether showUnagreedTerms ran.